The dialogs set their busy and idle cursor with bare numbers such as 1 and 0. Some dialogs use AWT cursor constants like Frame.DEFAULT_CURSOR or Cursor.DEFAULT_CURSOR instead, which mix two meanings. Readers cannot tell what state is being asked for, and the inconsistency invites mistakes. I want every dialog to request the wait and ready states by name through the cursor-control helper, with behaviour unchanged.

In DialogConfigField, displayDefaultValues and the Runnable handed to ThreadPool.performWork each call getCursorControl().set(1) before the work and set(0) in a finally block. That finally block also restores the cursor on early returns and on errors. Other dialogs do the same, but a few restore with Frame.DEFAULT_CURSOR or Cursor.DEFAULT_CURSOR. Those are AWT cursor-type codes, not the helper's own states. They probably work only because DEFAULT_CURSOR is 0. The root cause is that the helper's state values have no names, so each caller guesses.

I'll give CursorControl named WAIT and READY states and use them at every call site, importing CursorControl where needed. I'm not changing the set(int) signature or adding methods like busy()/idle(). That keeps the change mechanical across the many callers, including the ones not in this set. The constants must keep the values 1 and 0 so behaviour doesn't shift, and I should check any remaining callers still passing raw ints or AWT constants. There is little logic to test. A check that CursorControl.WAIT and READY equal the values set() already handles, plus compiling all dialogs, pins it down.